The app-list presenter and the screens that use it carry parameter and local names that say nothing. There is `arrayList` and `z` on the `onAppsLoaded` callback, `jSONObject` for the parsed response, and `jSONArray` for the apps array. That makes the fetch-and-parse path hard to read and review. The names should describe what they hold, for example the apps list, the endpoint flag, the response object and the apps JSON. Behaviour must not change at all.

Today `loadApps` reads the body, builds a `JSONObject` named `jSONObject`, and passes its "data" array to `parseApps`. When the flag is set, it also caches the body under "exit_json" and copies a non-empty "ac_link" or "privacy_link" into `Globals`. `parseApps(JSONArray jSONArray)` turns each entry into an `AppData` from "app_name" and "app_link". The `Callback.onAppsLoaded(ArrayList<AppData> arrayList, boolean z)` signature leaks the same meaningless names into every implementer. I want the local to read `response`, the parser argument to read `appsJson`, and the callback parameters to read `apps` and `flag`. That also matches the `flag` already used in `loadApps`.

This is a pure rename, so I'm not touching logic. That includes the odd spots: the empty-list handling in `showApps`, the stray `new ArrayList<>()` in the cached path, and the encoded endpoint strings in `appsUrl`, which I leave as they are. Java parameter names don't affect overriding. Still, for consistency I'll rename the matching spots in `ExitActivity`: `showApps`, `fetchApps`, `appsUrl` and the cached-JSON block. I'll do the same in `BaseSplashActivity.onAppsLoaded`. Any other `Callback` implementers probably deserve a look too. I considered renaming `flag` to something more specific, but it both picks one of two endpoints and gates the caching in `loadApps`, and I can't name it more precisely without guessing. A test isn't really needed, since this compiles to the same behaviour. At most I'd check that `parseApps` still yields one `AppData` per array entry with the right name and link.